The screens and style helpers look up sprites through an atlas method called `findRegion2`. The standard libGDX `TextureAtlas` lookup is `findRegion`, and code built against the stock atlas class should use that name. The odd, non-standard name confuses readers. It also ties every screen (share, premium, main, onboarding, panel skins, purchase button styles and others) to a lookup entry point that the plain library API does not have. All region lookups should go through the ordinary `findRegion` call, keep the same region names and behave as before.

Today every atlas lookup in the share screen calls `atlas.findRegion2(...)` with a plain region name. The names include "btn_close", "paper", "frame", "ico_file", "btn_back", "btn_back_press", "decor", "decor_lion", "loading_piano", "dot", "selection_tumbler", "tumbler", "circle_share", "ptrn_share", "ptrn_corner_share", "btn_social", "btn_social_press" and "ico_share". The results feed `TextureRegionDrawable`, `Image`, a `NinePatch` with 14 px borders, and the `OptionRow` style fields. The same pattern runs through the premium screen, main screen, onboarding screen, panel skins and purchase button styles.

The trouble is the name. It is unclear why the method carries a "2" suffix, and nothing about these calls needs anything beyond a normal lookup by name. The existing `Intrinsics.checkExpressionValueIsNotNull` messages in the premium and purchase-button code already read "atlas.findRegion(...)", so the surrounding code already assumes the standard name. Using `findRegion` makes these calls agree with those messages and with the libGDX API readers expect.

I could add a `findRegion2` wrapper to keep things compiling, or leave one delegating to `findRegion`. I prefer renaming every call site. A wrapper would keep the confusing name alive and hide the direct dependency on the library. The rename is purely mechanical: same arguments, same return type `TextureAtlas.AtlasRegion`, and the results land in the same fields. The layout math does not change, for example the decor placement at `1136f - width - inset` or the lion centred at `(640f - height) * 0.5f`.

Nulls need care. The standard `findRegion` returns null for a missing name. In the premium and purchase-button code, the explicit not-null checks stay in place, so a missing region still throws there rather than producing an empty icon. In the share screen there are no such checks. A missing region would pass null into `TextureRegionDrawable`, `Image` or `NinePatch` and probably fail later. I should confirm that was already the behaviour of the old lookup and not something it guarded against. Concatenated names in `PanelSkins`, such as "slider_octave" plus "_but", go through unchanged.

Other files have to change together, since any remaining `findRegion2` call would stop compiling once the method is removed. Other screens beyond the ones listed probably call it too. I will search the whole project for `findRegion2` and convert every hit. Then I will check whether a custom atlas subclass or extension still declares that method and can be dropped.

For testing, loading each affected screen against the real atlas should pin down that every listed region name resolves to a non-null region. This matters most for the share screen's option row and tri-state switch, and for the nine-patch frame. A check that `findRegion` returns null for an unknown name in the premium icon path, and that the existing intrinsic check then throws, would cover the failure side.